Intents in the tab bar activity still pass extras under hand-typed string keys, such as the keys for the showcase launcher's show-icon flag, the push message payload and the info screen's hide-home-button flag. A typo or a renamed key on the receiving side fails silently at runtime: the extra is just never read. The sender and the receiving activity should always agree on these keys, and changing a key should show up at compile time.

When the tag is TAG_PUSH_MESSAGE, FranchiseTabbarActivity starts ShowcaseLauncherActivity with literal keys for the show-icon flag and the push payload. In its setup code it also marks infoIntent with a literal "InfoActivity.extra_hide_home_button". These strings only work if each one matches, character for character, the key the target activity reads, and nothing checks that. The same pattern is being cleaned up in AppListActivity, BoardItemActivity, PollActivity and PollItemActivity, so this file should follow. I will reference ShowcaseLauncherActivity.EXTRA_SHOW_ICON, MobitlePushService.PREF_MESSAGE and InfoActivity.EXTRA_HIDE_HOME_BUTTON instead.

I use constants owned by the receiving classes, and by MobitlePushService for the push payload, rather than a shared keys class. The show-icon and hide-home keys then sit next to the code that reads them, and that matches what the other files do. The values passed (false, payload, true) stay the same.

One thing still needs a look. Each constant's value should equal the old literal, or whatever the receiver actually reads. That matters most for the push key, where the old literal "MobitlePushService.push_message" becomes PREF_MESSAGE. The name suggests it may also serve as a preference key, so I need to confirm ShowcaseLauncherActivity reads the payload under that same constant. A test should start both intents and check that the receivers see the show-icon flag, the payload and the hide-home flag.